The account form in TransitScreens and its warning read the user's name from an account type whose fields carry only single letters (a, d, e, f). Nothing in that type says which letter is the first name, middle name or surname, and the comments have to explain it. The screens should take account data whose fields are named for what they hold: salutation, first name, middle name and surname. The form and its warning must keep working exactly as they do now. The restart lambdas that re-run these composables must pass the same type.

AccountInfoWarning and AccountPager both take an AccountInfo and reach into its fields by letter. The warning shows the StringKeys.d4 message when d is empty. Otherwise it shows the e4 message when f is empty, and nothing at all when both are filled. Because d is checked first, only one message appears when both are empty. AccountPager sets its incomplete flag from d and f only; e may be blank. It hands a to Utilities.z and binds d, e and f to the three text fields, labelled FormLabels.a, FormLabels.b and then the last field. The meaning of each letter lives only in comments and in which label it happens to sit next to. Anyone editing this form has to keep the mapping in their head.

The fix is to type both composables against a type with descriptive fields and read salutation, firstName, middleName and surname. The mapping is a to salutation, d to firstName, e to middleName and f to surname. I could keep AccountInfo and add named accessors on top of the letters. That would leave two ways to read the same value, and the opaque type would still be what the screens depend on. Switching the parameter type gets rid of the letters at every use site in this file. The Preconditions.j checks on the parameter stay as they are.

The order and logic of the checks must not shift in the move. The warning still tests firstName before surname, so with both empty only the first-name message shows. The incomplete flag still ignores middleName, so a blank middle name must not block completion. The keyboard options also stay as they are: (3, 0, 6, 22) on the first two fields and (3, 0, 7, 22) on the last, with the done action on the surname field. Only the source of each string changes, not which field it feeds.

The restart lambdas have to follow. TripleRestart casts its second argument to AccountInfo before calling AccountPager for kind 8. If that cast is left alone, the call no longer matches the new AccountPager signature. AccountRestart stores the account object in a field and takes it in its constructor for AccountInfoWarning, so both the field and the constructor parameter must use the new type. Both files should import the new type in place of account.AccountInfo, as TransitScreens will. Whatever builds these objects and calls the screens still needs a look so it passes the new type. I also need to check whether anything else still uses AccountInfo before touching that class.

A few comments in this file still describe the rule in terms of d and f. They are worth a glance afterwards, though the behaviour they describe does not change.

Tests should fix the behaviour rather than the renaming. For the warning, an empty firstName shows only the d4 text, an empty surname alone shows the e4 text, both empty shows only d4, and both filled shows nothing. For the pager, incomplete is true when either firstName or surname is empty and false when only middleName is empty. The three fields should display firstName, middleName and surname in that order, and the salutation value should reach the selector. A recomposition through TripleRestart with kind 8, and through AccountRestart, should accept the new type without a cast failure.